The font setup in ImageCanvas's paint code passes a bare 0 as the style argument to Font.getFont. This happens in three places: the general setup and the large and medium fonts on the stop screen. It works, but a reader cannot tell the intent without looking up the API. The style should read clearly as a plain font, with nothing changing on screen.

In the paint path, ImageCanvas first sets a monospace medium font. Inside the switch on state, one branch fills the background, then sets a monospace large font for drawOutlinedText and switches back to monospace medium for the drawString calls. Every one of these Font.getFont calls passes a literal 0 for the style. In MIDP, Font.STYLE_PLAIN is defined as 0, so the fonts are already plain. The issue is readability, not behaviour: a bare 0 between named FACE_ and SIZE_ constants looks like a placeholder. It also invites someone to pass a wrong number later.

I'm replacing the literal with Font.STYLE_PLAIN in all three calls. That matches how the face and size arguments are already written and keeps the fonts the same. I'm not adding a cached Font field or a helper. That would move allocation and call order around in a paint method, which is more than this cleanup needs. Because the constant equals 0, rendering should be identical. A quick visual check of the stop screen is enough, and no new test is needed. Other Font.getFont calls elsewhere in the file may use the same 0, and I still need to check for them.